Exceptions caught in the page settings panel are still sent to the old general error log, and so are those in many other UI, menu, task and drawing classes. The rest of the code base is moving to the shared exception monitor in the SoldeBex shared package. Until every catch block reports there, failures end up in two different places and some of them never reach the shared monitoring. All exception reporting in this panel and its sibling classes should go to the shared monitor, with control flow and return values left exactly as they are today.

In PageSettingsPanel every method except the empty handleEvent wraps its body in try/catch and passes the exception to ErrorLog.report. That covers the constructor, buildForm, refreshPages, updatePage, loadPageNames and the two listener callbacks. Other classes call ErrorLog.log instead, some through the fully qualified com.ErrorLog and some through an import. So there are two entry points into the old logger, and none of them feeds the shared ExceptionMonitor in com.SoldeBex.Shared. That split is the whole problem: reported errors land in a sink that the shared monitoring does not read.

The change is mechanical. I replace both report and log with ExceptionMonitor.add, and I follow each file's existing style. Where a file imports com.ErrorLog, I swap that import for com.SoldeBex.Shared.ExceptionMonitor. Where calls are fully qualified, as in ProjectTreeModel, SampleReport, MenuController2 and HelpMenu, I keep them fully qualified.

I could add a bridge inside ErrorLog that forwards to the monitor. That would hide the migration and leave two APIs alive, so I would rather change the call sites. I leave the inner catch blocks that just rethrow untouched, because they still end up in the outer handler.

Each catch block must keep its surrounding behaviour. buildForm still returns null after reporting, and MenuController2 and HelpMenu still return null from their item builders. SampleReport still returns its fallback string, while ProcessorBase and PairCountLoader still set their valid, notes or enabled flags afterwards. Only the reporting call changes. I need to confirm that ExceptionMonitor.add accepts an Exception and has no checked throws, otherwise the catch blocks will not compile. I also need to find any remaining com.ErrorLog references elsewhere. If the old class has no users left, it can probably be deleted.

A test should make buildForm or an action handler throw. It should then assert that the exception shows up in ExceptionMonitor and that the method keeps its old result, for example null from buildForm. A project-wide search for "ErrorLog" should return no call sites.